MetadataDto overrides equals but not hashCode, so two equal metadata items can give different hashes. They then misbehave in hash-based sets and maps, for example duplicates surviving in a HashSet. Equal items should always hash alike.

MetadataDto's equals compares ten fields: baseCode, id, name, value, code, parentId and engName, plus categoryVisible, isOther and isFromRequired. The three flags are compared with ==, and the other fields presumably go through EqualsUtils. Without a matching hashCode the class falls back to Object's identity hash. That breaks the contract, so any HashSet, HashMap key or distinct-style operation treats equal items as different. This matters all the more because instances are rebuilt from Gson and from Parcels, so equal copies with different identities are the normal case.

I will override hashCode with java.util.Objects.hash over exactly the same ten fields. I will not invent a hand-rolled scheme. Objects.hash treats null fields as 0 and boxes the primitives, which is fine here. One thing still needs a look: if EqualsUtils treats some values as equal that Object.equals does not (for example null versus empty string), the hash could disagree for those fields. I should check that helper before relying on this. A test should build two separate but field-equal instances, including one with null fields and one round-tripped through a Parcel, and assert that their hashes match and that a HashSet keeps only one of them.